Across the app, screens and views set up their widgets in helper methods that carry unexplained numeric suffixes, for example initViews91 in GfShortVideoDetailActivity. These names carry no meaning and make the code harder to read and search. Each should simply be called initViews.

In GfShortVideoDetailActivity, the private method that wires up the SwipeRefreshLayout and the view pager is called initViews91. The one caller, next to the title setup and before onRetry, uses that name. The suffix is unclear: it says nothing about the method and does not match the rest of the code. The same pattern shows up in many classes, such as initViews7, initViews4, initViews20 and initViews103. In every case it is one private, protected or public setup method with one call site.

I am only renaming, so each class gets initViews and its call site changes with it. Behaviour and call order stay the same. For example, initViews still runs before onRetry here. Where the method is protected or public, as in LiveListFragment or EventTabView, I still need to check whether a superclass or subclass already declares an initViews. If one does, the rename could turn into an accidental override. A successful compile, plus each screen still opening and loading, is the check that matters.